The book-loading code in the book detail view model, the smart-pen page viewer and the book API still hands out a project-specific Observable2 type, even though the same code already schedules its work with RxJava's Schedulers. Callers that want to chain these streams with ordinary RxJava operators or pass them to RxJava-based code cannot do so directly. Loading a book by id or by type, and the related API calls, should return standard RxJava Observables. Their behaviour must not change: the same step order, the same success and failure results, and the cached-PDF check.

Right now loadBook and loadBookWithType each create a BookApi through SmartPenApiFactory and call getBook or getBookByType. They pass the resulting Observable2<BaseRsp<Book>> to loadBookData. That method runs the book request, then the note pages, then the chapters, and last the PDF. If FileUtils3.exists finds the PDF path, it emits LoadResult.SUCCESS at once. Otherwise it starts from just(1), runs HttpDownloader.download inside a flatMap with subscribeOn(Schedulers.io()), and maps a result of 1 to SUCCESS and anything else to FAILURE. The scheduler is already io.reactivex.schedulers.Schedulers, but the stream type is Observable2. It is unclear how Observable2 relates to RxJava, and keeping it means every consumer needs to know about that extra type.

I want the types to change at the source instead of converting at each boundary. Adding adapters where an Observable2 meets RxJava code would leave two stream types in use and would add conversion code on every call path. Since loadBookData takes exactly what BookApi returns, the interface and the view model have to move together. In BookApi, getBook, getChapters, getBookByPageId, getBookPages and getRecentBooks become Observable. getBookByType is called here too, so I still need to check that it also returns Observable. The HTTP layer behind these annotated interfaces also has to produce RxJava Observables; that needs a look.

The chain itself keeps every operator, condition and scheduler. Only the factory calls, just(...) on the cached, download and result branches, change from Observable2 to Observable, plus the new import. Other places depend on this type. SmartpenPageViewerComponent (prepareBook, downloadBookPdf, loadPages) must change too. So must EpubActivity.loadBook, the ChapterViewModel note methods, TeacherApi2.fetchSummary and QuickAskApi2.askQuickQuestion, and any subscriber that still refers to Observable2 needs the same update.

A test should call loadBookData with a stubbed book response and check three cases. First, an existing PDF path emits SUCCESS without starting a download. Second, a download result of 1 emits SUCCESS. Third, any other download result emits FAILURE. A compile-level check should confirm that loadBook and loadBookWithType return io.reactivex.Observable.